In the add-device screen's immersion-bar setup, the layout parameters that size the status-bar spacer view have an unclear name, msg_lp. This hurts readability and matches the vague naming in sibling activities. Rename it to something descriptive, with behaviour left exactly as it is.

In initImmersionBar, AddDeviceActivity reads the status bar height from StatusBarUtils. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, and applies it to view_bar. The local holding those params is called msg_lp, which says nothing about its purpose. The existing comment already explains that view_bar's height follows the status bar and that LinearLayout.LayoutParams assume a LinearLayout parent. A plain name like params fits that context better.

This is purely a local rename, so nothing outside the method can depend on it. The same msg_lp pattern appears in AddToNextActivity and AddResultActivity, and I'm renaming it there too for consistency. The same cleanup pass also gives clearer names to LOCK_USER_WARM_TYPE, which becomes duress, and to the record-parsing locals in BleOpenNoteFragment. I'm not extracting a shared helper, because what follows each activity's immersion-bar chain differs slightly. No behavioural test is needed beyond confirming the build compiles and the spacer still sizes to the status bar.